When an instructor shares a test and the backend refuses it with HTTP 400 and application return code 3000, the app shows the "try again" toast with the code. The share progress spinner stays on screen and the Start test button never comes back. The instructor is stuck on the question and cannot retry without leaving the screen. After this refusal, the spinner should disappear and Start test should be visible and usable again, with the toast still shown. This case should also get an instrumented test so it cannot break unnoticed.

In TeachingActivity's share error handling, the HttpException branch parses the return code with ErrorCodeParser. For a 400 with code 3000 it only shows a Toast built from error_d_try_again. The comment there says this on purpose: unlike the other failures, it does not reset the test buttons or sharedTestId. The other failure paths probably hide share_pb and bring starttest_tv back. The 3000 path skips that step, so the spinner that appeared when sharing began keeps spinning and Start test stays hidden.

The smallest fix is to hide share_pb and show starttest_tv inside the 3000 branch, next to the toast. I keep sharedTestId untouched, as the comment intends, and update the comment to say that Start test now comes back. I could send 3000 through the generic failure reset instead, but that would also clear sharedTestId, and the existing code deliberately treats that differently. So I change only the visible controls. The view calls sit outside the getBaseContext() null check, so they run even when no toast can be shown.

For the test, InstructorClassroomTest needs the fake backend to answer the share endpoint with 400 and a JSON body holding applicationReturnCode 3000. BackendServer does not seem to offer a hook for this. I reach its private "server" field by reflection, add a context for /api/v2/testing/share, and remove it in a finally block so other tests are not affected. The test opens the module, picks the first question, waits for it to load, taps Start test and runs createAndShare. It then waits for the toast text with 3000 and asserts that starttest_tv is shown and share_pb is not.